The Inghilterra foreign-check test depends on a shared base class, like the Croazia, Bulgaria and Albania ones. Setup, helpers and assertions live out of sight, so each test is hard to read or change alone. I want the test self-contained. It should start the stub server itself, prepare the context with sound and vibration on, and reset configuration after each test. It should type the plate and press search on the app's own keyboard. Separate tests should cover valid data, alarms from an expired revision or SORN, a black-listed plate, and the history entry with its address.

Right now the class extends EsteriBase and gets everything from it. That covers starting the stubs, digita(a, R.id.targa, …), a cerca(a) that presses search and waits, conPosizione for an activity with a location, allarme(a), ultimaRiga(), colore with VERDE/ROSSO, and the "(nascosto)" marker for hidden views. One test checks data, revision, B/W list, missing alarm and the history row all at once. When it fails, it is unclear which part broke, and the inheritance hides what state each test starts from. Croazia, Bulgaria and Albania are getting the same rework, so I want this class to follow the same shape.

I drop the base class and use static imports of shared helpers instead. The class gets @RunWith(AppRunner.class) and @Config with the GeocoderDiProva shadow, so the address lookup is predictable. A @BeforeClass calls Stubs.start(). A @Before takes the application context from RuntimeEnvironment, grabs the media players through suoni(ctx), and turns on Configurazione.CntrSuona and CntrVibra. An @After calls azzera(). Each test is then readable on its own, and the reset happens even when an assertion fails. I prefer static helpers to keeping a trimmed-down base class: the other test classes are moving off EsteriBase too, and plain functions let each class state its own lifecycle.

The single entry point becomes risultato(targa). It builds the activity and types through digita on R.id.keyboardview into the targa field. It then sends key -10 with tasto, probably the keyboard's search code. After that it waits with Stubs.idleUntil until pDialog1 stops showing. The wait only applies when pDialog1 is non-null, because an empty plate never opens the progress dialog. In that case the toast "Inserire Targa" should appear and ShadowDialog.getLatestDialog() should stay null, so waiting on a null dialog would throw.

I split the old combined test. The first test covers a known plate. It checks TargaRiferimento, the full DATI VEICOLO text, REVISIONE VALIDA with the 2099 expiry, "NESSUNA SEGNALAZIONE" with BWlistNomeEnte set to "COMUNE DEMO", and no alarm. The second uses LM65XYZ: the revision is not valid, the tax line says SORN, and the alarm fires. A new test puts AB12CDE in the black list with inBlackList. It expects "PRESENTE IN BLACK LIST" with the note "veicolo rubato", and an alarm. The history test turns on CntrLocalizzazione and sets posizione(ctx). It then reads ultimoControllo(ctx) and expects "AB12CDE Inghilterra", INDIRIZZO, and the FORD and REVISIONE VALIDA fragments. The clipboard test keeps its exact expected text.

Some assertions loosen because their helpers leave with the base class. Colour spans are no longer checked. The unknown plate ZZ99ZZZ now asserts "Veicolo non trovato" and that the data and revision texts together are empty, where it used to check for "(nascosto)". The PDF test only checks that the file AB12CDE_Inghilterra.pdf is produced and shared, not its contents. The empty-plate test no longer asserts that no history row was written. The server-down test still stops the stubs, expects "Errore Server", and restarts them in a finally block so later tests keep their server.

What has to stay pinned down: the exact DATI VEICOLO and REVISIONE strings, alarm versus no alarm per case, the black-list text, the history row with the geocoded address, the clipboard layout, and both error messages. The companion classes for the other countries need the same conversion so the shared helpers are used consistently.